Several activities, including the invite-award screen, each build their own Volley request queue and stop it in onDestroy. Each queue has its own worker threads and cache, and every screen repeats the same setup and teardown with small differences: some check for null, some do not, and some create the queue lazily. Screens should instead share the request queue that their common base activity provides. Closing one screen must not stop requests belonging to another. Every request these screens send, including those made during startup, should still reach its listener as it does today.

InviteAwardActivity keeps a private RequestQueue field. getQueue() fills it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops the queue and clears the field. Every place that sends a request calls getQueue() first and then adds a JsonObjectRequest to it. That covers initSum, the expandable-title click handler, and each case in the click switch: invite_list, invite_register, invite_open, invite_succeed, and the first branch that fills mData. The same pattern appears in SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and FinancialBillDetailActivity. Each one declares its own requen, creates it in onCreate or init, and stops it in onDestroy. So every open screen runs its own dispatcher threads and disk cache, and each screen's lifecycle code is slightly different.

I want every request on this screen to go to the queue the base activity exposes, which the other activities already call requen. That means deleting the local field, getQueue(), the onDestroy override, and the RequestQueue and Volley imports. Each queue.add(request) becomes requen.add(request). The anonymous OnClickListener in initView reads requen through the enclosing activity, so it needs no other change. I still need to check in BaseActivity exactly how requen is declared and initialized. It is probably shared across the application rather than created per instance.

I am not keeping getQueue() as a thin wrapper around the inherited field. The other activities use requen directly, and a local helper would only hide the fact that the queue is shared. The more important decision is to drop onDestroy completely and not forward it to the shared queue. If this screen still called stop() on the shared queue when it closed, it would stop the dispatchers for every other screen. For the same reason, no other activity should keep a stop() call on requen. The other files already lose theirs.

Ordering matters. onCreate runs initView and then initSum, and initSum sends a request right away when DataHandler.isNetworkConnected returns true. requen must therefore be non-null before a subclass's onCreate gets that far. CurrentBorrowDetail, PushMessageActivity (through doPullRefreshing) and CreditSetActivity (through requestData) also send requests during setup, so they depend on the same guarantee. I still need to confirm where BaseActivity assigns the queue. A second point is that stop() used to keep queued work from being dispatched after the screen closed. With a shared queue, a late reply can still call successLisen5 or the list listeners on a finished activity. I should look at whether those listeners touch views in a way that matters once the activity is gone. Tagging and cancelling this screen's requests may be worth doing later, but it is a separate task.

The rest of the edit is mechanical. In each activity listed above, I remove the requen field, the Volley.newRequestQueue call, the onDestroy teardown and the unused imports, along with comments that only explained the old creation order. Existing requen.add calls in those activities stay as they are and now resolve to the inherited field. Further files probably follow the same pattern and need the same sweep.

A test should cover several cases. When the device is online, the startup request reaches successLisen5 and fills the counters. Each list button still sends its request and returns through its own listener, including the errListen path. Opening and closing one activity and then sending a request from another must still get a response, which shows that nothing stops the shared queue. It is also worth testing that repeated taps, gated by decide, keep replacing mData, list, registeList, openList and listPro with fresh lists.